TextRemoteIterator cannot be built from an open socket. Nothing sets its socket, range bounds, reader or output stream, so next() has nothing to talk to. Callers need to hand it a connected socket and a range and then iterate text results from the remote side.

Right now TextRemoteIterator declares fields for the socket, rangeStart, rangeEnd, a LineNumberReader input and an OutputStream output. No constructor fills them in. next() builds a request string from rangeStart and rangeEnd and presumably writes it to output and reads a reply line from input. With those fields never assigned, it cannot work. The fix is a constructor that takes the Socket and both range bounds, stores them, wraps socket.getInputStream() in an InputStreamReader and then a LineNumberReader, and keeps socket.getOutputStream().

Getting the streams can fail, so the constructor declares IOException instead of hiding it. The InputStreamReader uses the platform default charset. That is worth checking against what the server sends. Callers that create the iterator probably need to handle the exception. A test should connect a local socket pair, build the iterator, and check that next() sends "start end\n" and parses the reply.